Screen-density and color helpers are scattered across the app: several DensityUtils classes with different method names (dpToPx, dp, dp2px) and ColorUtils imported from different packages. This file and others should use the shared lib_common utilities, so dp conversions and colors behave the same everywhere and are easier to maintain.

This file, a member-selection screen in the galvirex feature, imports cn.renravex.szjob.ext.DensityUtils and a ColorUtils from util. Other files use other copies again, such as util.DensityUtils, app.display.DensityUtils, colors.ColorUtils and strings.StringUtils, and their method names differ, with dpToPx, dp and dp2px in use. I want one source: lib_common's ScreenUtils and ColorUtils. In the Kotlin files I import ScreenUtils under the alias DensityUtils. That keeps the call sites on the name DensityUtils and leaves only method renames to dp2px wherever dpToPx or dp was used. The Java files import ScreenUtils directly, since Java has no import alias.

I still need to check every DensityUtils and ColorUtils call in this file. Each must resolve to a method that really exists on the lib_common classes, with the same argument types, whether Int, Float or with a context. The results must also match, so the pixel sizes and colors come out the same on every density. Once no file references the old helper classes, they can probably be deleted, but a project-wide search should confirm that first. A test should check that dp2px gives the same values the old helpers gave at a few density settings.